Navigator no longer lines up with the screens and meeting settings it launches. The pager screen's intent helpers and its sign-mode enum now go by different names, so Navigator's comment, recording, annotation, signing, transaction, todo, folder and page-view paths call entry points that no longer match. The audio-call path also reads the meeting service type from the user settings manager rather than from the meeting options source the rest of the app uses. Navigator should build the same intents and choose the same meeting flow as before, through the current APIs, so the app builds and opens the right screens.

Navigator is a static routing helper. Almost every method here guards on a null context, asks PagerActivity for an Intent, and hands it to startActivityWith2FA with the binder's object id. The one exception is navigateToBinderClipAtPageView, which calls context.startActivity directly. The calls still use the old create* names (createCommentIntent, createAutoRecordingIntent, createSignIntent, createTransactionAttachmentIntentWithSource and so on) and the old PagerActivity.Mode enum. Those no longer match the pager screen's API, so this file has to move to the get*/build* entry points and to PagerActivity.SignMode.

My plan is a one-to-one mapping with arguments passed through unchanged. createCommentIntent becomes getCommentIntent, createAutoRecordingIntent becomes getRecordingIntent, and createBinderClipIntent becomes getBinderClipIntent. createDrawAnnotationIntent becomes getAutoAnnotationIntent, createAnnotationIntent becomes getWhiteBoardIntent, and createEditIntent becomes getWebDocIntent. The two signing overloads split: the one carrying annotationID goes to buildPageIntent, and the one carrying openComment and a bundle goes to getPageIntent. The transaction helpers go to getTransactionIntent and buildTransactionIntent, the signature attachment to getSignatureIntent, and the task attachment to getTodoIntent. The page-view helpers go to getStartIntent, buildIntent and getViewIntent. I keep every argument order, every literal true/false and every Mode value exactly as it is. SIGN stays SIGN and VIEW stays VIEW under SignMode. These methods only pass flags through, and a swapped boolean would quietly change behaviour. The names don't show how each pairs with the old one, so I still need to check the signatures on PagerActivity rather than trust the names alone.

The second piece is the audio call. When call is null, meetServiceType comes from MepCoreManager's settings manager. The meeting module exposes MeetOptionsMapper.getMeetingServiceType(ctx), which is probably where the effective service type is decided now. Reading it there keeps Navigator consistent with whatever the meeting options screens use. I leave the non-null branch alone: it casts to MeetInfo and maps type 1 to "SERVICE_ZOOM", 3 to "SERVICE_MSTEAM" and anything else to "SERVICE_DEFAULT". I could also have asked the settings manager through a renamed getter, since the code points that way. I prefer the mapper because it is the meeting layer's own answer, and Navigator shouldn't keep a second source of truth.

On edge cases, the old null-call branch never touched ctx, and the new one passes it into the mapper. I need to check whether ctx can be null at this call site and whether the mapper tolerates that. Otherwise a call that used to work could now fail. The extras added after intent creation must stay as they are: "sortType", the sort order, and "@pageview_refresh@" when needReload is set. Only the factory call changes. The many callers that dereference binder.getObjectId() after the context check keep their existing null handling unchanged.

Other files move in the same pass and are not independent. The resend-invite presenters change initialize to setData and call resendInvitationForChannel and updateMemberEmailPhone. MEPClientInternal switches to ActivityEvent, constructs NotificationChannel directly, and calls queryAccountStatusByDomain. Everything has to build together, so I should also look for any other caller of the old PagerActivity names.

A test should pin down two things. First, with a null call the service type equals the mapper's result, and MeetInfo types 1, 3 and others still map as before. Second, each navigate method produces an intent aimed at PagerActivity carrying the same extras as before. That includes the SIGN versus VIEW mode, annotationID, shouldAutoPlay, and the refresh and sort extras.